DalSystem sends its show and hide requests to the activity using hand-typed command strings. If one of these drifts from the strings the receiving handler matches on, the message quietly falls through as unknown. The commands should come from one shared definition so sender and receiver cannot disagree.

Right now the JNI_DAL_SystemShow and JNI_DAL_SystemHide paths each build an SiServiceIpc on m_sihome with a literal, "IPC_SYSTEM_SHOW" or "IPC_SYSTEM_HIDE". The handler in SiActivity compares the incoming command with equalsIgnoreCase against its own copies of the same literals. Nothing links the two sides. A typo on either one would not break the build, and the command would land in the unknown-command branch.

I'll point both calls at the named constants on SIHome.SiServiceIpc, the same ones the activity's dispatcher will compare against. That keeps the text identical on both ends, so the wire format and the behaviour stay unchanged. I'll keep the surrounding calls as they are: setBackgroundFlag, SiActivity.start on show, and send().

Other literal commands and magic numbers in SiActivity, SIHome, SiLayout, SiView and similar places get the same treatment. A test should confirm that show and hide each still reach handleSystemShow and handleSystemHide.